The live-data branch of the waveform screen's periodic update is hard to read. Every access to the next main-list entry wraps the application-context cast in extra layers of parentheses. The checks for an empty Activity or HRV value also pass an already-String value through `String.valueOf` before comparing it. This makes each line noisy and easy to misread when tracing how heart rate, activity, HRV and stress are plotted. The code should be cleaned up so the intent is obvious, while the plotted values and the timing of updates stay exactly as they are now.

Each tick in the live (non-history, data-present) branch does the following. It reads the size of the main data list from the `BioApplicationGlobal` application context. If the index `i` is still below that size, it builds new chart points from entry `i`. HR, activity, HRV and stress come from string getters and are parsed with `Integer.parseInt` and `Float.parseFloat`. An empty activity or HRV string becomes 0. The same list-size expression also sets `i` earlier, as the index of the next entry to append. Every one of these expressions is written as `(((BioApplicationGlobal) ctx.getApplicationContext()))`, and the emptiness checks are `String.valueOf((( ... .getActivi())))`. None of those outer parentheses do anything.

My plan is to strip the cast down to a single parenthesised `((BioApplicationGlobal) ctx.getApplicationContext())` and call `equalsIgnoreCase("")` directly on `getActivi()` and `getHRV()`. `Float.parseFloat` already takes those same return values, so they are Strings. That means `String.valueOf` on them is an identity for non-null values. I considered pulling the entry into a local variable so the cast isn't repeated six times. I'm keeping this to a pure syntactic cleanup, though, so the structure of the tick, the `i < lastsize` guard and the one-entry-per-tick behaviour stay recognisably the same. A local can come later.

The one place where the two forms differ is a null getter result. The current `String.valueOf` turns null into "null". That skips the zero branch, and `Float.parseFloat(null)` then throws a NullPointerException. After the cleanup, `equalsIgnoreCase` on null throws a NullPointerException one call earlier. The outcome is the same either way. Whether these getters can ever return null still needs a look, but that is a separate issue. Empty strings still map to 0, and numeric strings still parse the same way.

No other code needs to change. A test should feed a main-list entry with empty activity and HRV strings and check that the resulting chart points carry 0 for both. A second entry with numeric strings should yield the parsed HR, activity, HRV and stress values. The test should also check that the index advances by at most one entry per tick and only while it is below the list size.